EventListFragment still imports RequestParams from the http.async.client.request.params package. It also loads posters through ImageCacheLoader.getInstance(...).displayImage. The rest of the app is moving to the cn.ipanel.android.net networking and image-cache API. This fragment should use that same API so it builds and behaves consistently with the other screens.

Today the fragment imports RequestParams from http.async.client.request.params. It only requests a poster when item.getPoster_list() is non-null, and then calls ImageCacheLoader.getInstance(context).displayImage(url, poster). The sibling screens are being moved the same way. RankListActivity, RecomendFragment and ReadNewsActivity drop the unclear g type with its a(...) calls and switch to cn.ipanel.android.net.http.RequestParams with put(...). Their image loading becomes ImageCacheLoader.getFetcher(context).loadImage(url, view). I want this fragment on that same entry point, not a local wrapper that keeps the old call shape. A wrapper would leave one file tied to an API the others no longer use.

The change itself is an import swap and one call rename. I keep the null check on getPoster_list() exactly as it is. Elsewhere in the fragment, any uses of RequestParams probably call put(...) already, but I still need to check that they compile against the new class. A check should confirm that posters still load in the list, and that rows without a poster list make no image request.